The server address is hard-coded across the app in many URL strings, so it cannot be pointed at a different host without editing code. Menu requests also depend on a stored main URL and timer periods that exist only after registration has run. Any code path that runs before then gets empty values. Requests should always have a usable base URL and sensible default periods.

The app now builds its endpoints from BaseActivity.API and ClassPHP, and the host comes from the "mediahub.host" setting. The main menu URL is read through URLs.getMainURL rather than the old "MAINURL" preference. The usage report and data balance periods are kept in the "TAD_Time" and "OT_Time" preferences. All of these are written during registration, so a fresh install or a path that skips registration gets an empty string. ConnectionDetector would then build a request with only "&menu=Subscription_Status" appended to nothing.

I'll fill these in from the Application's onCreate, because it runs before any activity, receiver or listener. Spreading the fallbacks across each reader would mean repeating them everywhere. I only write a value when the stored one is empty, so anything registration has already saved is kept. The main URL is built from API, ClassPHP, the MD5 of the MSISDN from Util.getMSISDNMD5, and "&menu=". The periods are 900000 ms for TAD and 300000 ms for OT. I still need to check that getMSISDNMD5 returns something meaningful this early. A test should pin down that empty values get filled and existing ones are left alone.